The page auto-tracking initializer no longer compiles. The tracking helper it relies on now goes by a different name, and that helper exposes its listener under a different field. The initializer must install the page listener on that helper again, so that page visit and quit events keep reaching the tracking backend.

Right now PageAutoTrackInitializer.create imports PageTracker and assigns a fresh PageAutoTrackListener to PageTracker.listener. After that it registers ActivityTrackingCallbacks, but only when the application context is an Application. The shared helper is now PageTrackHelper, and its static field is called initializer. Its type is the top-level PageAutoTrackListener rather than a nested class inside this initializer. So both the import and the assignment have to follow it. The ordering matters: the listener must be set before the callbacks are registered. The helper returns early from its report paths when initializer is null, and ActivityTrackingCallbacks already calls PageTrackHelper.getPageName and trackPageQuit.

I'm keeping this to a rename. The dependency on ImportantInitializer and the safe cast around registration stay as they are. Any other references to PageTracker across the project still need checking. A test should confirm that after create runs, PageTrackHelper.initializer is not null, and that a paused, tracked activity then produces a quit event.